On the medicine search results screen, pulling up to load more skips pages in two cases. If the first load failed or is still under way, a pull-up asks for page 2. If a pull-up fails, the next one skips the page that failed. Users then miss results. A pull-up should fetch the page that is actually missing.

Right now onPullUpToRefresh always sets loadingMore to true and increments pageIndex before calling searchMedicine. When nothing has loaded yet and serchBeans is still null, the first page has never arrived, yet the request asks for page 2. In the failure branch of the response handler, the non-first-load case does nothing at all ("失败不用管"). So a failed pull-up keeps its incremented pageIndex, and the next pull-up jumps past that page. I'll make loadingMore depend on whether serchBeans is non-null, and increment only in that case. A pull-up on an empty screen then behaves like a pull-down and asks for page 1. On a failed load-more, I'll decrement pageIndex so the page is retried. Tying the decrement to loadingMore keeps a failed refresh from touching the counter. I still need to check how the success path resets pageIndex on a pull-down.

Tests should cover two cases. First, a pull-up while offline fails and shows a toast, and a later online pull-up still lands every row. Second, after a failed first load, a pull-up shows the first page's 20 rows with the expected first title.